Several helper test classes each define their own private copies of the same decimal-equality and saved-reference assertions, with slightly different messages and null handling. These should be shared, so every test checks amounts and references the same way and gives consistent failure messages.

In PurOrderBillHelperTest, a private eq compares a BigDecimal to the text of the expected value with compareTo. A private is checks that a reference is non-null and has the expected pk value. Near-identical copies probably sit in PurApplyBillHelperTest, AmountHelperTest, BackCalculationHelperTest, QuotaCalculImpHelperTest and SourceListHelperTest. Some of those copies assert non-null first and some do not, so a null actual can end in a NullPointerException instead of a clear assertion failure. Their messages differ too.

I'm moving eq (with an optional "what" label) and is into TestWorld as public statics. Every test already uses TestWorld for dec, so the helpers belong there. eq will always assert non-null first. Here the class already imports TestWorld.* statically, so I only delete the local copies and the now-unused BigDecimal import. Classes that import names one at a time need an explicit eq import. Callers that pass a BigDecimal still compile against the Object parameter. The existing tests should keep passing unchanged.